On the Found tab, the sort-type options and the category pages pile up duplicates whenever the data loads again, for example after the fragment's view is recreated or the categories are fetched again. Each load should leave exactly one set of sort options and one "全部" page followed by the categories.

Right now `initData` appends the three `MasterCategoryMode` sort entries (综合推荐, 新品优先, 热门推荐) to `typeList`. The category callback builds `categorys` with "全部" first and then appends a new `FoundFragment` plus one fragment per category to `fragments`. Neither list is emptied beforehand. Both look like fields that outlive a single load, so a second call keeps the old entries and adds new ones after them. The fragment list then stops matching the freshly sized `categorys` array, and the sort options show up twice.

The simplest fix is to clear each list right before it is filled again. That keeps the ordering the code expects, with the "全部" fragment at index 0. I'd rather not guard with a "load only once" flag, because fresh category data from the server must still be able to replace stale pages. An empty result from the server leaves `fragments` untouched, which is fine. I still need to check whether the pager adapter keeps its own reference to `fragments`, because it may have to be told about the change. A test should load twice and assert that `typeList` has 3 entries and `fragments` has list.size() + 1.